When a user launches the batch command and the confirmation dialog appears, closing it without choosing (for example with the window's close button or Escape) still starts the batch. Only an explicit Yes should start it. Dismissing the dialog should cancel, like No does.

Right now the confirmation in PluginCmdBatch calls JOptionPane.showConfirmDialog with YES_NO_OPTION and returns early only when the result equals NO_OPTION. The dialog can also return CLOSED_OPTION when the user dismisses it without choosing, and that value falls through to the launch. The comment above the check even describes this behaviour as intended. Users read closing a confirmation as backing out, so starting a batch that may process many files is the wrong default.

The smallest fix is to flip the test so it returns unless the result is YES_OPTION. That covers NO_OPTION, CLOSED_OPTION and any other non-Yes value at once, which is better than adding another special case next to NO_OPTION. The comment has to change too, so it no longer claims that closing still starts the batch. A test should pin down that Yes launches, and that No and a closed dialog both return without launching.